The class `t3.x_2` has a name that says nothing about its role. It is used both as the callback type for `loadBannerAd` and as the builder that assembles per-priority scheduler configs. Readers cannot tell what it is without opening it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `PermissionGrantedAction` imports `t3.x_2` and uses it in two places. One is the third parameter of `loadBannerAd`, named `callback`. The other is the local `builder`, created as `new x_2(4, 0)` just before the DEFAULT, HIGHEST and VERY_LOW configs are put together. The nearby comments about the r and s values show that the object builds scheduler configuration, so I'm naming it `SchedulerConfigBuilder`. This is a pure rename. The constructor arguments (4, 0), the flag checks and the executor choice all stay exactly as they are.

A rename only works if it reaches everything. The class declaration in package `t3` has to change, and so does every other file that imports or refers to `x_2`. Those are probably callers of `loadBannerAd` and other config setup code, and I still need to search for them. I'm not adding an alias or a subclass under the old name, because that would keep the unclear name alive. No new behaviour needs a test. A successful compile of the whole project, plus the existing tests passing unchanged, is enough to show nothing was missed.